In Dragon Escape, the ender pearl kit item should teleport the user to the nearest alive player ahead of them. Right now it teleports to the last-ranked alive player, whoever that is, and the race leader can still teleport even though nobody is ahead. It should only ever target players ahead.

When a player uses the ender pearl, the handler cancels the event, calls deg.sort() and walks getRanks() from the last index down to 0. It takes the first entry that is not the player and is still in getAlivePlayers(). So it always picks the lowest-ranked alive other player. That player may be behind the user. It also means the leader always finds some target instead of getting "No one in front of you!".

My fix is to start the loop at the player's own index in the sorted ranks minus one and walk toward index 0. That makes the first match the nearest alive player ahead. I find the index by mapping the ranks to their player field and calling indexOf(player). If the player is first, the start is -1 and the loop never runs, so target stays null and the existing "no one in front" path should handle it. If the player is somehow missing from the ranks, indexOf gives -1, which also means no target. I still keep the equals check, and the alive check still skips dead players ahead. The test should pin down two cases: the leader is refused, and a dead player ahead is not chosen.